On the LTL billing screen, real-name identity details and the return-bill type are sometimes dropped or sent incorrectly. When the user types an unmasked ID number, it does not reach the submitted order parameters. When an order is restored, the ID type chosen from the list is not carried into the order state. When the saved return-bill type has no matching name, its value is lost entirely. Orders should keep and submit exactly the identity and return-bill information that was entered or loaded.

When the screen fills in from fitOrderDetails, returnBillType is only built if a display name was found. Otherwise it stays null and the saved getReturnBillType() value disappears. I want a SelectBean with that value and an empty name in that case too. An empty name keeps tvReturnBillType blank, which is better than losing the code on resubmission.

For the ID type, the restore path loops over idTypeList and sets the text of tv_rna_type, but never assigns idType. The submit code then checks idType.getName(), so the restored type may be missed. Two other places, the user lookup around getUserCardType() and the callback that also fills et_rna, copy the name and value into the existing idType object. That mutates whatever idType currently points to. If that object is shared, or is one of the list beans, this could quietly change another entry. Assigning idType = bean in all three places gives one consistent pattern and avoids that aliasing. I should still check how idType is first set up, to confirm it is never left null before submit.

In building params, a masked rna containing "*" is replaced with fullCardId, but a plain, fully typed number never set the identity code at all. I'll add the else branch so it passes rna itself. Tests should cover: an unmasked ID is sent as typed and a masked one is swapped for fullCardId; a restored order with a known identity type submits that type; and a return-bill type with no name keeps its value while the label stays empty.